The trip dialog listener pulls its style and animation references through a nested style class on the app's resource class. Now that resources are being reorganised, style references need to come from their own dedicated resource holder, and the generic resource class now lives at a different import path. The expand animation on the bottom panel must keep working once this is done.

Right now TripDialogListener imports app.res.R and sets attributes2.windowAnimations from R.StyleResources.ExpandAnimation when it opens the audio player's bottom panel. That panel uses gravity 80 and a layout of -1 by -2, which per the comment means full width and as tall as its content. The resource setup is being split so that style identifiers live in a standalone class under app.res, and the general R class moves to the res package. That leaves both the old import and the nested lookup stale. I will import res.R and app.res.StyleResources and read StyleResources.ExpandAnimation directly. I am keeping the res.R import rather than dropping it, because other code in this file probably still refers to R.

The animation value must stay the same. Other files probably depend on the old nested class too, so I still need to check those. This file has no logic change. What matters is that it compiles against the new layout, so a build or a dialog smoke test that opens the panel and checks the expand animation is enough.